The drawer now has a "convert video" entry, but picking it and then tapping a video in the list does nothing, because the video list does not know that tool. Users should land on the convert screen with the chosen video, just as they do for trim, slow motion and the other tools. The same list screen also needs to build against the current code: its settings import should point where the settings class now lives, and its interstitial ad code should use the ads library's readable method names. Ad behaviour itself should stay as it is.

When a video is tapped, VideoListFragment switches on AppSettings.selectedTool and starts the matching tool activity, passing the same bundle each time. The last branch handles 11 (image series to video). The drawer activity sets selectedTool to 12 for nav_convert, and its comment says that tool numbers 0 to 12 follow the drawer order and that every reader must use the same numbering. Since the switch has no branch for 12 and no default, a convert selection now falls through and nothing happens. I will add a case 12 that starts ConvertVideoActivity with the same bundle, in the same form as the existing cases. A lookup table from tool number to activity class would be neater, but the rest of the switch and the drawer's numbering use plain integers, so one more case keeps things consistent and easy to review.

The fragment also imports AppSettings from a utils package, while the drawer activity and the new tool screens import it from com.ralvibex.videoeditorwithmusic.util. I am moving this import to util. In the ad code, the request builder calls b(AdRequest.a_4) and the interstitial is checked with a(). These names are unclear and do not match the library's public API. I am replacing them with addTestDevice(AdRequest.DEVICE_ID_EMULATOR) and isLoaded(). The flow stays the same: load the ad, show it at once if already loaded, and show it again from onAdLoaded.

ConvertVideoActivity probably reads the video path from the bundle under "key", as TrimVideoActivity does. I still need to check that the activity exists and is declared in the manifest. A test should pin down that with selectedTool set to 12, tapping a list item starts ConvertVideoActivity with the item's bundle, and that tools 0 to 11 still open the same screens as before.